Exported jpcollo pages are Shift_JIS, so characters outside that set, such as 𠮟, arrive as hexadecimal character references like &#x20b9f;. The body-HTML tool should turn these into the real character in the generated entries, including characters beyond the Basic Multilingual Plane. Otherwise example sentences in the dictionary are wrong or garbled.

MakeBodyHtml reads Shift_JIS exported pages. It turns the midashi div into a dt line and an example-sentence div into a paragraph with the 【例文】 prefix. It maps a known gaiji marker such as b135 to a bold (21) and stops on an unknown one such as b200. I still need to check how it treats a numeric reference like &#x20b9f; today. Probably it passes the reference through as text or mishandles it. Any character the export could not encode in Shift_JIS reaches us this way, so the tool must decode hex references into the character itself.

The code point here is U+20B9F, which is above U+FFFF, so casting to a single char would truncate it. I plan to parse the hex and append it as a code point, for example with appendCodePoint or Character.toChars, so a surrogate pair comes out. I also need to check whether decimal references appear in the exports and whether gaiji detection should see the decoded text. In the existing test I add the reference right after 友人に会う and expect 𠮟 in that spot, before the (21) gaiji marker. The unknown-gaiji path stays covered by the bad.txt case.